When a store's web page is opened from the store's own page, the share menu does not appear, because the store comes through with a seller zone id of "0". Its "category_list" app link also fails to open the category screen. Users should be able to share the store and browse categories from there.

WebActivity shows the share menu and calls getSellerDetail only when sellerZoneId is null or blank and sellerId is present. A store opened from SellerCenterActivity probably passes a zone id of 0, which arrives as the string "0". The check reads that as a real zone, so a plain store page gets no share icon. I treat "0" the same as blank, since it means no zone, and I leave the sellerId check as it is because toInt needs that value to be present. The category link is matched with url == "category_list". That matches only the bare string, while a link in the page is a full URL that ends in category_list. I switch it to contains, the same way the neighbouring branches already match, such as chat:billing_001.

A test should open a store's about page from SellerHomeFragment. It should check that the toolbar's share icon is shown and that tapping it opens the share dialog. It should then tap a full category_list URL and check that CategoryActivity starts.